When a channel logo finishes downloading, the received callback hands the caller the remote URL path instead of the local file where the logo was saved, so callers cannot load the image from disk. A download that fails with an I/O error can also be reported as a success. Callers need the saved file location, and failed downloads must go to the error callback.

On completion, TVChannelLogo checks responseStatus. If it is zero or below, it calls onTVChannelLogoError. Otherwise it calls onTVChannelLogoReceived and passes m_URLPath as the third argument, and a comment even insists that this is intended. Listeners want the logo on disk, though, so the argument should be m_savePath. The comment needs correcting too, or it will keep telling readers the opposite. Callers of onTVChannelLogoReceived probably treat that argument as a location to read from, so I still need to check that none of them depends on it being a URL.

The second problem is in the download routine. On IOException it only logs, and downloadLength keeps whatever value it had when the exception was thrown. That value can be positive, so a half-written file can end up on the success path. Setting downloadLength to -1 in that catch seems to be the smallest fix that fits the existing "<= 0 means error" convention. I assume downloadLength feeds responseStatus, but I still need to confirm that. The MalformedURLException path also only logs; what downloadLength holds there is worth a check too. A test should pin down two things: a successful download passes the save path to the received callback, and an IOException in the middle of the stream fires the error callback instead.